The collar cooldown test for StompAndClimbTest uses two hand-rolled tick loops that assert on every tick. A failure only says "expected true" at some unknown tick, not how long the cooldown really lasted. I want the test to report the actual cooldown length when it fails, so a wrong duration is easy to diagnose.

Right now collarCoolsDownLongerOnPlayers counts the cooldown with a fixed loop, 20 ticks for the creature and 200 for the other player. Each loop asserts cooling("collar") on every tick, advances the cooldown manager with method_7903, and then asserts the cooldown has ended. That works, but it is verbose and duplicated. A too-short cooldown fails inside the loop without saying which tick. A too-long one fails on the final assertFalse without saying by how much.

I'll add a small helper next to cooling that ticks the player's cooldown manager while the item is still cooling and returns how many ticks that took. Each check then becomes a single assertEquals against 20 and 200. This pins down the exact duration and prints the measured value on failure. One catch: the helper loops for as long as the item stays on cooldown. An item that never comes off cooldown would therefore hang the test instead of failing it.